The category screen assembles its feed rows itself when a page of playlets arrives. It decides whether to add a playlet block, compares category indices with forced non-null unwraps, and copies category fields into a fresh row for the next category. That logic sits in UI code where it is hard to test and can crash if an index is missing. The screen should only show rows that arrive ready to display, and still clear and scroll to top on refresh and end refresh and load-more. Plan and default-tab results should be read in their newer shape.

Right now the fragment's feed observer does far more than display. After clearing on is_refresh, it checks whether it.list.data is empty. If not, it adds a CategoryPlayletWrapper built from index, category, tab, plan_id and list. It then looks at nextCategoryDetail. When there is one, it compares category.getCurrentIndex(index) against nextCategoryDetail.getCurrentIndex(index + 1), both with forced unwraps, and on a mismatch adds a CategoryDetail built from the current category's fields with the next index. When there is none, it adds such a row with currentIndex 1. That is business logic in a view. It can throw on a null index, and a test would need a fragment to reach it.

I want the data layer to hand over the finished row list, so the observer just calls wrapperAdapter.addData(it.uiList). I could move the block into a helper inside the fragment, but that keeps it tied to the view and still untestable without one. Producing the rows where the fetch happens lets the same step decide when the next category's row is due. The new comment describes that as a wrapper per playlet, then the next category's row once the category has no more pages. That rule differs from today's index comparison, so whoever builds uiList has to own it. An empty uiList adds nothing. The is_refresh flag becomes isRefresh, and the observer still clears, scrolls to 0, and calls finishRefresh and finishLoadMore either way.

The plan observer changes too. The result now wraps its payload, so planId comes from it.data?.plan_id and setTab gets it.data?.defaultTab. Both may be null, so I still need to check that setTab accepts a nullable tab and what the screen shows with none. In setTab, categoryAdapter.setNewData becomes setList, probably because the adapter library renamed it, so other adapters in the project may need the same update.

Tests belong with the row building. They should check that a page with playlets yields its wrappers, that the next category's row appears only when the current category is exhausted, that the last category behaves sensibly, and that an empty page yields an empty list but still ends refresh and load-more.